The WelmeVex-backed query provider behaves inconsistently. Querying all resources in the repository does not reliably return every model element, such as the element in sub/c.xmi. Object sets from fromResourceSet end up tied to the caller's resource set rather than the helper's session resource set. In the base EMF Query provider, querying all resources with no filter should also work. Queries should see the same objects no matter how they are entered.

Right now WelmeVexEMFQueryTraceQueryProvider's allResources delegates to withinNameSpace with the root URI "/". That probably adds a namespace filter that does not fit the repository's model URIs (http://ns/models/...), so allResources can miss elements. I will build the index straight from getResourcesInDir on the root and pass it to allResources(index, filter). Any failure gets wrapped in a TraceinoQueryException. Once allResources no longer adds a namespace filter, both the internal and the custom filter can be null. In that case wrapInObjectSetWithInternalFilter currently falls into its composite branch with nulls, so I will guard that branch with internalFilter != null.

Second, the protected fromResourceSet(index, rs, filter) calls setResourceSet(rs) on the set it returns. That replaces the session resource set that wrapInObjectSet gave WelmeVexEMFQueryObjectSet. I will move that call into the public fromResourceSet(rs, filter) only. The WelmeVex provider's own path then keeps the helper's resource set, and I will fix the comment to match. What still needs checking is how the WelmeVex provider reaches the protected method. The tests should pin down three things: allResources().all(item) yields just c; fromResourceSet with a fresh ResourceSetImpl reports the session rs; and the base provider's unfiltered allResources, given rs, matches the full set.